The UI tests keep each screen's decor view in two-letter locals such as sr, br, lr, cr, nr and rr. When a test walks through several screens, it is hard to tell which root a findText or AppHost.tap call is searching. Rename these locals so each one says which activity's root it holds, for example the search screen or the book screen. Test behaviour must not change.

In the search-sheet test, the flow goes from the content page to the search screen, then to results, and then opens a sheet and a book. Along the way it keeps decor views in sr and br next to a separately named root. The abbreviations are cryptic, and the same pattern appears in the more, song-sheet and search tests: lr, sr, cr, nr and rr. Because these lambdas capture the locals, a mix-up between two roots would compile silently and only show up as a timeout. I'm renaming each one to its activity name plus "Root": searchRoot, bookRoot, listRoot, sheetsRoot, classifyRoot, newestRoot and resultsRoot. The existing root in this test does not follow that style.

The rename has to cover every use, including the lambdas given to waitFor, the AppHost.tap calls and the findText lookup inside the favourNewest branch. Otherwise it won't compile. The lambdas capture these locals, so each one must stay effectively final, and resultsRoot keeps its explicit final. The strings, timeouts and assertions are untouched, so no new test is needed. The existing suite passing unchanged is the check.